The abusive-posts moderation list can miss changes. If a post is flagged or cleared after the list's paging source is created but before its first page loads, the list stays stale until something else refreshes it. The room feed already reacts to such changes from creation. The moderation list, and the other paged lists, should do the same.

PagedAbusivePostsPagingSource passes the query, database and tables straight to LimitOffsetPagingSource and only stores the dao. As far as I can tell, the base class registers its table observer lazily, probably on the first load. Any write in the gap between construction and that first load is then never seen, so the source is not invalidated. PagedPostPagingSource avoids this with its static observeEarly helper. The cleanest fix is to call that same helper from this constructor, after super and after the dao is set, and pass it this, db and tables. I prefer that over overriding load or copying the observer logic here. Sharing one helper keeps the behaviour the same across sources.

I keep the returned ThreadSafeInvalidationObserver in a final field. The tracker probably holds observers weakly, so the field keeps it alive for the source's lifetime. The same edit goes into the message, room-member, paged-user and abusive-chat sources. Each watches only the tables it is given, so the paged-user source still reacts to paged_users alone. A test should build the source, write to one of its tables before any load, and check that the source reports itself invalid.